In the messaging service's push handling, the local boolean that flags a chat-message event is called `openChat`. That name suggests the chat is already open, but it only means the event type is a chat message. Rename it so it says what it means, with no change in behaviour.

Right now the handler sets `call` when the event is exactly "INCOMING_CALL" and `openChat` when it is exactly "CHAT_MESSAGE". The return happens only when the event is not a call, is a chat, and `MainActivity.isChatForeground` reports the given `conversation_id` as foreground. The name `openChat` reads as if the conversation is already open, which is the job of the `isChatForeground` check. A reader could take the condition as testing foreground state twice, or as opening something. The variable records nothing but the event type, so I'm renaming it to `chat` to sit beside `call`.

This is purely a rename. The comparisons, the early return, the channel choice between `CALLS` and `MESSAGES`, and `ensureChannel` all stay as they are. The variable is local, so nothing outside the method changes. The only thing to check is that later uses of it further down the method are renamed as well, so it still compiles. No new test is needed beyond the existing suppression behaviour still holding.